The PID value combo boxes set their font with a bare integer `0` for the style argument. That hides the intent and is easy to misread. Readers should see plainly that the font is a plain, non-bold, non-italic Tahoma at size 12. Rendering must not change.

In `CompListPID`, the code that swaps in a disabled `DisabledComboBox` calls `setFont(new java.awt.Font("Tahoma", 0, 12))` before adding the box to the panel. The second argument is the style bitmask. Zero means plain, but a reader has to know that. `java.awt.Font.PLAIN` already exists for this, so I'll pass it instead. Its value is zero, so the font that is built is identical and nothing in the UI or layout changes. I'm keeping the fully qualified `java.awt.Font` to match the existing constructor call rather than adding an import.

The same literal appears in the matching blocks of `ListPID`, `NonePID` and `EnumPID`, so I'll change those too and keep the four classes consistent. There are probably other generated-style `Font(..., 0, ...)` calls in the project worth a look later. Since behavior is unchanged, there is nothing new for a test to pin down. A build plus a glance at the disabled combo's font is enough.